The boolean passed to the clear-all task reads the opposite of what it does. The "done" message goes out only when the flag named for notifying is false. The same kind of mismatch exists in the widget clear task. Anyone reading the callers is misled. The flags need names that match what they control, with behaviour unchanged.

Right now `ClearAllRunnable` stores a `notifyDone` flag. After `CleanerActivity.freeStorage(service)` it sends message 1048576 to `service.handler` only when `notifyDone` is false. Even the comment there has to spell out the inversion, which is a sign the name is wrong. I'll rename the field and constructor parameter to `clearAndUpdate`, which probably fits the caller that clears and then updates on its own, so it needs no done message. I'm keeping the condition and its polarity exactly as they are.

Flipping the meaning and negating every call site would also work, but that touches more code and risks a polarity mistake. A rename keeps every existing call correct as written. `WidgetClearRunnable` gets the same treatment: `widgetMode` becomes `sendNotification`, since true only calls `showCacheNotification(total)`. I still need to check the `ClearService` call sites, because the arguments are positional booleans and a rename won't catch a wrong value. A test should pin down that message 1048576 is sent after the clear when the flag is false, and never sent when it is true.